On the game detail page, claiming one task reward correctly updates the "earned" U币 figure. Claiming a second task reward during the same visit does not: the figure restarts from the page's original base and adds only the newest reward, so the earlier claim seems to disappear. The shown total should keep growing with every successful claim in the visit, and a refused claim should leave it alone. Users read this number as what they have earned.

In GameDetailPresenter's success path for a claim, the label is set to earnUnum + clickEarnUnum, but earnUnum itself never changes. It still holds the base figure from the detail response. The first claim looks right. Any later claim recomputes from that same base, so the label drops the earlier rewards. The simplest fix is to add clickEarnUnum to earnUnum right after the text is set. That makes the field the running total, and the next success builds on it. I could reload the detail from the server after each claim, but that adds a request and a flicker just to keep one local number in sync. I'll also update the comment above the change so it says earnUnum now carries the new total.

The update has to live only in the success branch. A refused claim must leave the total where it is. I should confirm that the failure path never touches earnUnum. The test in GameTest should open the task "累计游戏1小时" to be claimable alongside "创建角色". It then claims both in one visit, waiting for the reward dialog to close between the two taps, and checks that the label reads "240U币". After that, it makes the download task's claim get refused by the server. The label should still read "240U币" and the user's ucoin should be 330, so a refusal changes neither value.